Every HTTP wrapper builds the same nested expression to pull an optional "message" string from a JSON response. It parses the body up to three times and repeats the null check and cast everywhere. The extraction should live in one shared place so every wrapper behaves the same.

Right now GetSafeInsertEchoHttp, like GetOrderPageHttp, GetUpdatePasswordHttp, GetDeviceDelHttp and the others, reads "code" with one JSONObject. It then builds another JSONObject to call isNull("message"). If that is false it builds a third and casts get("message") to String. A missing or null message gives null, and a non-string value would probably throw a ClassCastException that the surrounding catch of JSONException does not handle. I'm moving this into a shared JsonUtils.message(String) helper in the Utils package so the parsing rule is written once.

The helper has to keep today's contract. A null or absent "message" gives null. It should still throw JSONException on malformed input, so the existing try/catch in each caller keeps working. The "code" line stays untouched. Each caller needs only the import and a one-line call. Other wrappers in the project with the same pattern probably need the same edit. A test should pin down three cases: a present message, an explicit JSON null, and a missing key.